Null checks and nullable-equality comparisons in the UI layer currently go through helpers on SettingsScreens (checkNotNull, checkParameterNotNull, equalsNullable). These are generic runtime assertions, but they live on an unrelated settings class, which muddles where responsibilities sit and couples many components to that class. These call sites should use the standard Kotlin runtime intrinsics instead, with the same behaviour at every site, so that SettingsScreens no longer acts as a grab-bag of utilities.

In CursorAnchorInfoController, the update path asserts that innerBounds, textFieldValue, offsetMapping, layoutResult and visibleBounds are non-null through SettingsScreens.checkNotNull before it builds the anchor info. These checks belong to Kotlin's runtime. The kotlin.jvm.internal.Intrinsics class already provides checkNotNull, and it is the natural home for them. The sibling classes in this same sweep also move to it: checkParameterNotNull becomes checkNotNullParameter and equalsNullable becomes areEqual. So here I swap each call for Intrinsics.checkNotNull and add the import. I leave the surrounding matrix logic alone, that is the translate by minus the inner bounds origin followed by DelayKt.setFrom. The file already calls DelayKt.setFrom, so it also gets an explicit kotlinx.coroutines.DelayKt import.

The main thing to confirm is that the semantics match. Both versions should throw when the value is null and do nothing otherwise. I still need to look at what exception type and message SettingsScreens throws, so that nothing upstream depends on a difference. Other files need the same replacement, including the LookaheadDelegate move from UnitValue to kotlin.Unit. After that I should check whether the SettingsScreens helpers have any callers left before deciding what to do with them. For a test, a controller with a missing innerBounds or layoutResult should still fail fast on update, and a fully populated one should produce the same matrix and anchor data as it does now.